The request-building code in CircleFragment is cluttered with single-use locals. Several methods store App.app() in an appComponent variable before reaching bpService, and bannerlist builds a separate ids variable only to pass it straight to the JSON object. This makes otherwise simple network calls harder to read. The same pattern shows up in sibling fragments. The wanted outcome is tighter, inline call chains with exactly the same requests, parameters and handling as today.

Right now bannerlist, typeList, greeting and personalInfo each declare `val appComponent = App.app()` and then call `appComponent.bpService...`. None of them uses appComponent again. bannerlist also holds the result of `CampusDaoUtils.getId()` in a `var ids` that is never reassigned, and its only use is to call toIntArray() on it when putting "ids". These temporaries add lines without carrying meaning. So I'll chain `App.app().bpService` directly and put `CampusDaoUtils.getId().toIntArray()` straight into the JSON. The rest of each chain stays the same, including the rx composition, the observers and the `ErrorProcessInterceptor.enable = true` that greeting sets before its call. I am not pulling bpService into a shared field or helper. That would change when App.app() is evaluated and would widen the change beyond readability.

The order of evaluation inside each method is preserved. In bannerlist the JSONObject is still created first, then getId() runs, then the service call. App.app() is still called once per invocation, at the same point. The same cleanup fits other fragments: CircleTabFragment's campusList local and MyFragment's userId1 and adapter locals. In MyFragment the parse stays inside the existing try so a bad "userId" still leaves 0. There is no behavioural test to add. A build plus a quick check that the banner, type list, greeting and personal-info requests go out with unchanged parameters should be enough.